The data binding classes in the settings and photo screens (SettingsRowBindingImpl and its siblings) still refer to binding-library types and helpers through unclear short names: e.l.e_2 for the binding component, B for view mapping, e.l.j.a.dataBinding for the tag id. These don't line up with the standard androidx data binding API. The classes should build against the public library, and calling invalidateAll should trigger a full rebind as expected.

Right now SettingsRowBindingImpl takes an e.l.e_2 as its binding component. It maps views with a four-argument B(component, root, 2, sViewsWithIds), and it tags the root with e.l.j.a.dataBinding. I'm moving it to the public androidx names: DataBindingComponent, mapBindings, and androidx.databinding.library.R.id.dataBinding. The public mapBindings takes an extra include-layout argument. This layout has no includes, so I pass null there and keep the count of 2 and sViewsWithIds. The existing cast of bindings[1] to TextView and bindings[0] to LinearLayout stay the same. Hand-editing the short names would only keep the mismatch, so the plain library API is the better choice.

The constructor sets dirtyFlags to 0x1 inside synchronized(this) and then calls requestRebind. I'm also adding an invalidateAll override that does the same thing, so callers can force a fresh bind through the standard API. The sibling binding classes get the same treatment. Each uses its own initial flag: 0x1, 0x2 or 0x8. Their mapBindings calls pass null for includes, and for the view-id table as well where they have none. A test should check two things. First, inflation sets the root's dataBinding tag to the binding instance. Second, calling invalidateAll after a bind restores the initial dirty flag and schedules another rebind.